When a page loaded in the app's WebView calls alert, confirm, prompt or triggers a beforeunload dialog, the page hangs. The dialogs should be silently dismissed so the page's JavaScript keeps running and the WebView stays responsive.

Right now AlmezaWebChromeClient overrides onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt and returns true from each. Returning true tells the WebView that the client is handling the dialog itself, so the WebView shows nothing and waits for the JsResult to be resolved. Nothing ever calls confirm or cancel on that result, so the page's JavaScript stays blocked on the dialog call indefinitely. Returning false instead would bring back the default system dialogs, which we don't want. So I keep returning true and resolve the result right away.

Which answer to give differs by dialog. For alert, confirming is the only sensible resolution. For beforeunload, confirming lets navigation go ahead rather than trapping the user on the page. For confirm and prompt, cancelling makes confirm() return false and prompt() return null, so no action gets approved by default. The result parameter is nullable, so I use a safe call. A test should check that each of these calls returns promptly with exactly those values.